When the server shuts down while casino tables are still in play, whatever those tables hold is dropped instead of going back to the players. Breaking a table's station already returns it, so a restart costs people money that a broken station would not. Stopping the server should settle every open table the same way a removed station does. Separately, each game builds the roster of who sits at which seat by hand, and each copy can drift. They should share one consistent roster.

Right now onServerStopping only clears CasinoHooks.SERVER. The tables map is left as it is, so nothing held at a table is paid back. The path that does pay out is gone(level, core), which runs when a station goes away. The cleanest fix is to call that same path for every live table just before the server reference is cleared. That way shutdown settles exactly like a removed station and I don't write a second payout routine that could disagree with it. gone probably removes the table from tables, so I loop over List.copyOf(tables.values()) to avoid modifying the map while iterating it. I reach the instance through an instanceof check on CasinoHooks.SERVER, because it may be null or a different implementation by then. A test should seat a player with something at stake, stop the server, and check that they get it back and that no table is left.

Every game's write method (darts, shuffle, pool, hockey) fills a UUID array and a name array from table.at with the same null-to-"" rule. I'll move that into Table as players(n) and playerNames(n) and have each game call them. Hockey can then read table.level.getGameTime() when it writes instead of caching it in a tick field. A test should check that empty seats come back as null and "".

I'm also splitting show so that the buffer-and-send step becomes view(viewer, Consumer<FriendlyByteBuf>). show keeps its current behaviour by passing game.write. Other callers can then probably send a state of their own through the same packet. While I'm in darts I'm fixing leave: if the leg starter walks out off-turn, the start should pass on. Today it only passes on when they leave on their own turn.